The network switches fragment, like several other screens, does its work through small in-house helper objects: one to find child views, one to get the Koin scope, one to resolve view models, and one to launch coroutines with a bitmask of defaulted arguments. These helpers only forward to the standard AndroidX view-binding, Koin and kotlinx.coroutines APIs, and they make the code harder to read and to maintain. The fragment should call those library APIs directly, with no change in behaviour: same view checks and error messages, same shared view model, same save on confirm.

Today the fragment's view setup calls `ViewFinder.findChildViewById` for every icon, switch and label, then casts the result. A missing view throws through `missingView` with the resource ID. Some views are only checked for presence and then dropped, and the rest go into `DaysActiveBinding`. The view model comes from `ContextUtils.resolveViewModel`, using the owner returned by `FragmentAccessor(this, 28)`, `defaultViewModelCreationExtras` and a scope from `AndroidUtils.scopeOf(this)`. The save path calls `CoroutineLauncher.launch(viewModel, null, null, NetworkSaveIo(...), 3)`, where mask 3 means the context and start arguments take their defaults.

None of these helpers adds behaviour. They stand between the fragment and the libraries the project already depends on. The bitmask call in particular forces every reader to decode which arguments are real. So I want to call the libraries directly. View lookups go through `ViewBindings.findChildViewById`. The scope comes from `getKoinScope()`. The view model comes from Koin's own `resolveViewModel`. The coroutine starts with `viewModel.launch(block = ...)`, the same receiver the old helper was given. Naming only `block` leaves context and start at their defaults, which is exactly what mask 3 asked for. I am not moving to a property delegate such as `by viewModel()`. The view model has to live in the store of the owner that `FragmentAccessor` returns, not in this fragment's store, so I keep resolving it by hand against that store.

The risky part is the argument order of `resolveViewModel`. Koin's version takes a key between the store and the extras, and the old helper had no such slot. I have to insert a `null` key there. Otherwise extras, qualifier, scope and parameters all shift by one, and the code will not compile against the wrong parameters. Koin marks that function and `getKoinScope` as internal API, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. The other screens that get the same treatment need it too, wherever they use these calls.

On the view lookups, `findChildViewById` is generic. Every call in this fragment is followed by an explicit nullable cast, so the type is settled by the cast and the failure mode stays the same. A wrong view type still gives a ClassCastException, and an absent one still gives a null, which reaches `missingView`. Where a caller keeps a plain `View` with no cast, as other fragments do, I need an explicit `<View>` type argument. The presence-only checks keep their `== null` form, so the "dropped after the check" comment stays true.

The imports change to match. The three helper imports and `views.ViewFinder` go, and the Koin scope, Koin view-model resolution, `kotlinx.coroutines.launch` and `androidx.viewbinding.ViewBindings` imports come in. The other presentation screens still using the same helpers need the same edits. That includes the ones that use the flow helpers, where `onEach(...).launchIn(lifecycleScope)` replaces the wrapper calls. Once nothing references the helper objects any more, they can probably be removed, but that needs a project-wide search first.

A test should check four things. First, inflating the fragment with the full layout builds the binding without throwing. Second, removing any required ID throws a NullPointerException whose message names that resource. Third, the resolved `NetworkItemsViewModel` is the same instance the accessor's owner holds, not a new fragment-scoped one. Fourth, confirming saves one `AllNetworksDto` built from the switch states at that moment, so a later toggle does not change an already-launched save.